The feed list allocates a fresh main-thread handler every time a row with an image is bound, which is wasted work on the scrolling path. Image results should be delivered through one handler per adapter, with loading behaviour unchanged: the stale-row check and the no_image fallback stay.

When getView binds a row that has an image, it reads the url from items, creates a new Handler as a local, tags the ImageView with the url, and clears the drawable. It then starts a background Thread that downloads the image and posts the result back through that handler. The handler only serves to get back onto the UI thread, so there is no reason to build one per bind. It is the same kind of object every time. I'm making it a private final field initialised where it is declared. The thread closure then uses the field instead of a captured local, and everything else stays as it is.

One edge case: a no-argument Handler binds to the looper of the thread that creates it. Until now that was the thread calling getView. From now on it is the thread that constructs the adapter. The adapter is probably built on the main thread, but I still need to check the callers. The existing Robolectric tests should still pass. They probably idle the main Looper after getView and then check that the ImageView ends up with the downloaded drawable, or with no_image on failure, and only when the tag still matches. In the test file I only reorder the Looper import.